On the forgot-password screen, the progress indicator keeps spinning if the server reply can't be parsed, so the user is stuck with no feedback. Separately, email addresses containing a plain apostrophe in the local part are rejected as invalid, even though they are legitimate addresses.

In ForgetPasswordViewModel's onHttpResponse, showProgress.setValue(false) is called only inside the try block, after the JSON is parsed and the "Msg" toast is shown. If new JSONObject(data) or getString("Msg") throws a JSONException, the catch block just prints the stack trace and the spinner stays on. I'll hide the progress as the first statement of onHttpResponse, since a response has arrived whatever its content. A finally block would also work, but hiding it up front is simpler and covers all paths the same way. The other callback branch before it probably needs a look to confirm it also clears the flag.

The email regex uses a typographic right single quote (’) in both character classes where the allowed-character set should contain the ASCII apostrophe. As a result, addresses such as o'brien@… fail validation while the curly character passes. I'll replace it with the ASCII ' in both places. Tests should cover an apostrophe address being accepted and the spinner clearing when a malformed body arrives.